Several click listeners and view-update code compare and set view visibility using the raw integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. Readers have to translate the numbers. The code should say what it means directly, with the behaviour left exactly as it is.

In CameraSalePriceClickListener the handler checks whether binding.onSalePriceInput's visibility is not 0 to decide between committing the sale price and opening the editor. In the open path it calls setVisibility(0) before requesting focus. A comment opens by telling the reader that 0 is View.VISIBLE. The same pattern recurs across sibling listeners and the status list update code, where 8 stands for GONE. The fix is to use the named View constants. I could add my own local constants or helpers, but View.VISIBLE and View.GONE are the framework's own names and carry the same values. Using them changes nothing at runtime, and the explanatory comments become redundant, so I trim them.

The comparison direction must stay exactly as it is. Here it is != VISIBLE, which sends both INVISIBLE and GONE down the open-editor path, so I keep the operators as they are. The other listeners in the same toggle family need the same treatment so the codebase stays consistent. A test should check that the toggle still commits when the input is visible and opens it, setting it to VISIBLE, when it is hidden.